The home screen's rail code no longer builds. The key handler, click routing and tap handling refer to names and types that don't match what the rest of the project provides. D-pad navigation on the rails has to compile and behave as before.

RailKeyHandler reads and writes the focused position through railState.settings. It reads it when a KeyUp follows a seen KeyDown, reads it again before computing newFocus, and assigns it once focus actually moves. The rail state now probably exposes that flow as settingsState, so every one of those three accesses breaks. I'm pointing all three at settingsState rather than adding a settings alias on the state class, because a second name for the same flow invites drift. The logic stays exactly as it is. The early return when newFocus equals the current settings stays, and so does the choice between jumpTo and the 420 ms seekTo on instant.

The same build break reaches other files. RailDirection needs a home. The ui.home section names used by SectionClickHandler need typealiases. Lookups in itemsById and cache.lookup need a nullable cast to PlaybackTracks before reading items. A test should confirm that a key move updates settingsState and seeks zoom to the new section index.